Mx1Message depends on the Crc8 class from the external com.app.util package for its 8-bit checksum, while its CRC-16 already comes from the project's own app.collect.immutable package. The 8-bit checksum should come from the project's own code too, with the same polynomial and initial value, so messages checksum exactly as before.

Right now Mx1Message exposes a public static checksum built with Crc8.create(0x131, 0xff) from com.app.util, next to a crc16 that already comes from app.collect.immutable.Crc16. I want both checksums to come from the project's own package, so I'm switching the field to ChecksumTable.create(0x131, 0xff). That keeps the factory-style creation and the same parameters, rather than constructing it with a plain constructor the way Crc16 is. Keeping 0x131 and 0xff unchanged matters because every encoded or checked message depends on those values.

The field is public, so any callers of Mx1Message.checksum probably use Crc8 methods. They need a look to confirm that ChecksumTable offers the same calls and gives the same results. Other uses of com.app.util.Crc8 elsewhere may need the same switch. A test should compute checksums for a few known byte sequences, including an empty buffer, and check that the results match what the old Crc8 gave.